The noise test in StatusJobTest can fail depending on whether the summoned zombie targets the test player. The test should assert only how many zombies the noise reaches, with no player in play, and should leave the player's game mode as it found it.

The test `noiseReachesZombiesWithinItsRadius` sets the time to night and summons a zombie at 10 64 0. It then expects `zenrovel noise 5` to report 0 zombies and a plain `zenrovel noise` to report 1. The test player is in survival, so the zombie can take the player as its target. That probably disturbs how the noise command finds or counts it, and the result then depends on the player's position rather than on the noise radius. I switch the player to creative before the summon with `player().m_143403_(GameType.CREATIVE)`, so zombies ignore it. This also needs the `GameType` import.

I change the game mode rather than moving the player away, because it is a single call that removes the targeting whatever the spawn layout is. At the end I set the player back to survival before the cleanup, so later tests in this class still see a survival player. Other tests that rely on survival may need a look. The assertions themselves stay as they are.